When the access token has expired and the app refreshes it, the request that gets retried can still go out with the old token. GetProductDetails, and the other use cases that follow the same refresh-then-retry pattern, only save the newly issued tokens once the retry starts emitting results. By then the retry has already read the stored token. As a result, a request that should succeed after a refresh can fail or refresh again. The new access token, refresh token and expiry values should be stored before the request is retried, so the retry always uses the fresh credentials.

Today, GetProductDetails handles a refresh in two places. One is after the refresh-token call, guarded by isReFreshTokenCalled. The other is the branch that runs when response.body() is non-null. Both launch a coroutine on Dispatchers.IO and call execute().collect. The four appDataStoreManager.setValue calls for AUTH_JWT_TOKEN, AUTH_JWT_REFRESH_TOKEN, AUTH_JWT_TOKEN_EXPIRY and AUTH_JWT_REFRESH_TOKEN_EXPIRY run inside the collect lambda. The second branch writes only three of them. The existing comment already describes the problem: the retried execute() reads the stored token before the collector writes the new one, because the first write happens only when the retry emits its loading state. The retry therefore probably goes out with the stale token. The writes also repeat for every state the retry emits, which is wasteful and, by the same timing, never in time.

The fix is to move the writes out of the collector. They should run inside the launched coroutine, in sequence, before execute() is called. setValue is called from a coroutine, so it is probably a suspend function, and sequencing the calls is enough to make the retry see the new values. I considered passing the fresh token directly into execute(). That would change the method's signature and its callers, and execute() is already built to read from the data store. Writing first keeps that one source of truth.

I keep the existing write sets for each branch. The refresh branch stores all four values. The other branch stores three and leaves AUTH_JWT_REFRESH_TOKEN_EXPIRY untouched. Aligning the two branches is a separate question. The rest of the collect body does not change: only states with data are forwarded to the original collector, on Main. The old comment about write order becomes wrong and needs replacing. The same reordering applies to GetCustomerSettings, VerifyOtp, GetUserInfoOnline and whatever other use cases share the pattern. I should grep for setValue calls that sit inside a collect block.

A test should use a fake service whose first call returns an expired-token response and whose refresh returns new tokens. It should then assert that the second request carries the new access token, and that each token value is written exactly once rather than once per emitted state.